The web screens carry confusing names. The activity base's page address field is called menuUrl and its comment refers to initTracker, even though it serves every screen. The JavaScript install check takes a parameter named __packagename. The names should say what each thing is, so the screens are easier to read and extend.

In this file, isAppInstalledOnDevice takes a parameter called __packagename. The name is unclear and does not match the Java style used elsewhere. The method hands the name to getPackageManager().getPackageInfo with GET_ACTIVITIES. It returns true if that lookup succeeds and false on NameNotFoundException. I am renaming the parameter to packageName. Because the method is a @JavascriptInterface, pages call it by position, so they are probably unaffected. The existing comment already notes that on Android 11 and up, packages missing from the manifest's queries read as not installed. That behaviour stays as it is.

This is part of a wider naming cleanup. In WebViewActivity, menuUrl becomes pageUrl and the comment's reference to initTracker now points to a new initScreenSettings hook, which onCreate calls before setContentView. Each screen subclass that assigns menuUrl or overrides the old setup still needs checking and updating. A test should confirm that the install check still returns true for an installed package and false for a missing one.